The element-colour lookup for heavenly stems and earthly branches is being settled under one shared name, which the new pillar adapters (论财, 干支流通, 合盘, the settings preview, the luck strips) already use. The four-pillar list adapter still calls the old name. It should use the same lookup, so every screen colours pillars the same way and the project builds.

Right now the adapter checks one flag, chosen by isSiZhu: colorSiZhuWuXing for the four pillars, colorSuiYunWuXing otherwise. If that flag equals 1, it colours tian_gan and di_zhi through baziHelper.elementColorRes. Any other value gets the fixed colour 2131099701. The new adapters call getElementColorRes on ButtonStyler. This adapter's baziHelper is probably the same helper, so the old method name has to give way here too.

I could leave an elementColorRes alias next to the new name. I'd rather not, because two names for one lookup is what this cleanup is meant to remove. So I only change the call site. The flag check, the isSiZhu selection and the fixed-colour fallback stay exactly as they are. Other callers of the old name still need a search so none are left behind.

A test should pin down two things. With the flag at 1, stems and branches get the same element colours as before. With any other value, they fall back to the fixed colour.